When the Java desktop can't open a page, the browser launcher falls back to trying a long series of commands one after another. Some of these are not browsers on every system, and a command that keeps running counts as a success even if nothing ever appears. The user may then see neither a browser nor the error telling them to open the address themselves. The fallback should be limited to the system's standard opener, so that a failure reliably produces the error message.

BrowserLaunch first tries the desktop's browse support. If that fails or throws, it walks BROWSER_COMMANDS: xdg-open, open, rundll32 with url.dll, sensible-browser, firefox, chromium and google-chrome. It appends the url to each and treats the launch as a success if the process is still running after 3 seconds or exits with 0. That rule is sound for a launcher, which exits at once with an error code when it finds nothing. It is not sound for arbitrary names on the path. On Linux, "open" is probably not a browser launcher at all. rundll32 only matters on Windows, where the desktop path normally works. sensible-browser can pick something that runs without a visible window. Any of these can "succeed" by staying alive, so we return without showing the error. The list also hard-codes browser names that go stale.

I'm dropping the table and the loop and keeping a single xdg-open attempt with the same wait-and-exit-code check. A missing executable throws, and I catch that so we fall through to the System.err line and the ErrorMessageBox, which stay as they are. I'm not tuning the list instead, because every entry carries the same false-success risk. The comments need to say xdg-open rather than "the commands below". Anything elsewhere that documents the fallback list probably needs updating, which still needs a look. Tests should pin down three cases: xdg-open missing shows the error box, xdg-open exiting nonzero within the wait shows it, and xdg-open still running or exiting 0 returns silently.